The in-app web view breaks in two ways. On Android 5.0 and newer, picking an image for an upload form does not deliver the chosen file back to the page. Opening a non-download link can also crash when ad data arrives with no brand attached. Uploads should work on every supported OS version, and missing brand data should never crash the screen.

Today `onFileChooserRequest` always stores the callback in `uploadCallback` and starts the chooser with `REQUEST_FILE_CHOOSER`. It then calls `super.onFileChooserRequest`, which probably runs the base class's own chooser handling against the same callback. On API 21+ the WebView hands over a callback that expects a Uri array, not a single Uri. Routing it through the pre-Lollipop path is probably why nothing reaches the page. The fragment already seems to have an `uploadCallbackLollipop` field and a `REQUEST_FILE_CHOOSER_LOLLIPOP` code, presumably handled in `onActivityResult`. So I branch on `Build.VERSION.SDK_INT >= 21`, store the callback in the matching field and use the matching request code. I also drop the super call so only one chooser path owns the callback. I still need to check that `onActivityResult` converts the result correctly for each code and calls back with null on cancel, or later requests will hang.

Separately, the ad-building branch reads `brand.name` without checking `brand` itself. I add a null check on `brand` before the field checks. A test should cover the callback type and request code on both sides of API 21, and a null `brand` with a non-null `creative`.